The small combinator cell wires its taps, long press and edit button through a set of separate helper handler and dispatcher objects that pick their behaviour from a byte code. It is hard to tell from the cell what a tap actually does. The cell also still reaches into the column and combinator through member names those classes are dropping. I want each gesture's effect readable right where the cell wires it, with the same user-facing behaviour. On small cells a single tap selects the cell and a double tap opens it for editing. The cell must build against the current column and combinator members.

Right now ViewComb2Cell hands every gesture to an outside object. The edit button gets a CellClickHandler built with kind 1, the cell button's long press gets a CellLongClickHandler, and bindClickListeners installs either a CellClickHandler with kind 0 for large cells or a ClickDispatcher. That dispatcher is fed a fresh ClickState and two CellTouchHandler instances for the single and double action. Reading the cell tells me nothing about which listener callback each gesture reaches. The lookup failure path also goes through Errors.fail followed by a bare throw null. The type behind the view lookups, the equality helper and the renamed column and combinator members are all in flux alongside this.

I'm writing each gesture as a lambda on the cell, calling the CellListener directly and guarding on a null listener each time. The edit button calls onCellEditClick(index). The long press calls startCellDrag(this, index) and returns true so the press is consumed. On large cells a plain click calls onCellClick(index). For small cells I have to reproduce the single-or-double decision in place. A first tap marks a tap as pending and posts a single-tap runnable after ViewConfiguration.getDoubleTapTimeout(). The runnable clears the flag and calls onCellClick. A second tap while the flag is set clears it, removes the posted runnable and calls onCellEditClick, so a double tap edits the cell the way the large cell's edit button does. The pending flag lives in a one-element array captured by the closures, so each call to bindClickListeners starts with nothing pending. That keeps the documented promise that every call replaces the previous listener with fresh state.

A GestureDetector with onSingleTapConfirmed would also separate the two taps. But the cell button uses click listeners everywhere else, and a touch listener would need to coexist with the long-press listener on the same view. Posting a delayed runnable on the view itself keeps it to a click listener and uses the platform's own timeout, not a number I pick.

For the missing-view path I throw a NullPointerException carrying the same "Missing required view with ID:" text plus the resource name. The caller still gets a real exception naming the view that was looked up. Lookups move to androidx's ViewBindings.findChildViewById, and equality uses Intrinsics.areEqual.

The rest follows the renames. ColumnView now exposes its CombinatorColumnListener as listener, not host, and the cast to FragmentCombinator2 stays. The drag bookkeeping reads and writes combinator.columnSelection and dismisses combinator.tooltipPopup instead of popupCell and popupWindow. The logic itself stays the same: remember the cell if nothing is recorded, otherwise dismiss and clear both when a different column or cell is dragged. The preview sizing gets its object from getViewModel(). The type name there, TrackEditorFragment, is unclear for a view model, and I'll check that its cellStyle and autoSaveIfEnabled() are the counterparts of the old style and refresh(). The more-than-5-px rule is untouched: width and height both above 5, then replace only when either delta exceeds 5.

Tests should pin down the following. On a small cell, one tap yields exactly one onCellClick, and only after the double-tap timeout. Two taps inside the timeout yield one onCellEditClick and no onCellClick. A large cell fires onCellClick at once. The long press returns true and calls startCellDrag with this cell and its index. The edit button calls onCellEditClick. None of these crash with a null listener. Rebinding starts with no tap pending. A missing child view throws with the resource name in the message. A 120x80 style survives a 124x83 layout but is replaced at 126x80.